The date checks for application bills cannot yet tell which base setting governs a bill kind. That setting decides how a start or end date outside the type's date range is handled: blocked, noted, or skipped. The leave-bill form page also needs its own check kind, separate from leave bills.

ApplyBillCheckEnum lists bill kinds, at least BUSTRIP and VACATION, and each one carries the field names to check: attfile, startdate, enddate, startmethod, endmethod, owndate and entryvacationtype. It says nothing about which base setting rules a kind. The rule for a start or end date outside the type's range lives in audit begin and end fields of a base setting, and those share the same field names for business trip and leave. I am adding a new kind, VACATIONFORM, for the leave form page. It reuses VACATION's field names because the form page carries the same fields.

I map each kind to its base setting with getApplyBillBaseSetEnum rather than adding audit field names to every constant. The rule is plain: BUSTRIP maps to the trip setting, and every other kind, VACATIONFORM included, maps to VACATION. The catch is that any kind added later will fall back to VACATION without notice, so that fallback needs a look when new kinds arrive.

The callers that read the audit fields still need a look, and so does wherever the form page picks its check kind. A test should pin the mapping for BUSTRIP, VACATION and VACATIONFORM, and check that VACATIONFORM's field names match VACATION's.